AdUtils.getDeviceId reads ANDROID_ID directly and returns an empty string when it is missing. Meanwhile other parts of the SDK have their own notion of a device id. Ad requests should report the same device identifier that the rest of the SDK uses, so ids stay consistent everywhere.

Today AdUtils.getDeviceId calls Settings.Secure.getString with ANDROID_ID and maps null to "". That gives the ads path its own rule for the identifier, separate from whatever the analytics side computes. The two can drift apart, for example when ANDROID_ID is absent, or if one side later adds a fallback and the other does not. I want a single source of truth, so getDeviceId should simply delegate to the shared DeviceIds.getDeviceId(context) helper in the analytics util package. The Settings import then goes away.

I could patch the null handling in place, but that would keep two implementations around. Delegating means every caller of AdUtils.getDeviceId, headers included, probably, picks up the shared behaviour for free. I still need to confirm that the helper never returns null, because the old method guaranteed a non-null string and callers may depend on that. A test should check that AdUtils.getDeviceId matches DeviceIds.getDeviceId for the same context, and that it returns a non-null value when ANDROID_ID is unavailable.